In CustomAction, the parsing of client class and arguments uses the bare number 32 to mean the space separator, so the doc comment has to explain "code 32." It should read as a plain space character, so the split point is obvious without decoding a magic number.

Right now extractClientClass takes data.substring(0, data.indexOf(32)) and extractClientArguments takes data.substring(data.indexOf(32) + 1). indexOf(int) with 32 finds the first space, but a reader has to know that 32 is a space, which is why the Javadoc spells out "code 32." Passing the char literal ' ' to indexOf gives the same code point, so the behaviour stays identical. "a.B x y" still gives "a.B". A missing space still makes indexOf return -1, so extractClientClass throws and extractClientArguments returns the whole string. Null still throws NullPointerException. Once the literal says it, I can drop "code 32" from the comment.

I'm not adding a named constant. The literal reads clearly as it is, and the sibling registry code is getting the same treatment, with '\\' in place of 92. Existing tests on the split should keep passing unchanged. They should cover the first-space split, the no-space cases and null.